The rich-text painter no longer builds against the current internal drawing and collections library. Several types it uses have new names, and so have several members. The trimming setting is now a plain integer constant on the string format, no longer an enum wrapper. Run enumeration and the field-reset hook are also renamed. The painter and its nested run classes need to compile against this API again and keep the same behaviour. That covers layout flags, clipping and wrapping rules, per-run measurement and run iteration, so that rich text still draws exactly as before.

The painter builds a StringFormat in its constructor and tweaks it according to DrawTextStyles. Far-aligned, unrotated text starts from the generic typographic format with FitBlackBox, NoClip and LineLimit cleared. Trimming is set to none. NoClip is added when NoClipping is in the style. NoWrap is added when SingleLine is set or WordBreak is missing. The nested runs class measures each run with a graphics object, using a character range and a region. Three loops walk the runs through Enumerable/Enumerator, and three classes override the framework's field-initialisation hook. All of this goes through names in com.belnevo.sfxnet.internal that the library no longer provides under those names.

The cause is purely an API rename in that library. CharRange becomes CharacterRange, TextRegion becomes Region and NativeGraphics becomes GraphicsHandle. FormatFlags becomes StringFormatFlags, and its bitwise helpers move from the nested Value type to Underlying. The Trimming enum goes away in favour of an int constant on StringFormat, TRIM_NONE. setMeasurableCharacterRanges becomes setCharacterRanges. The enumerable contract uses getEnumerator instead of iterator, and the base hook is now resetFields. Nothing about the semantics appears to change, so I only re-point names. I considered keeping thin aliases for the old names inside the library so this file stays untouched. That would leave two vocabularies alive and hide later breakage. Renaming at the call sites keeps the painter in step with the library it depends on.

Some renames reach beyond this file. getTrimming and setTrimming on the painter are public. They now return and accept an int instead of Trimming.Value, and getFormatFlags now returns StringFormatFlags.Underlying. Any caller of these accessors has to be updated, and I still need to search the project for them. The runs class implements the enumerable contract, so its own iterator method must become getEnumerator. It also calls getEnumerator on its inner runs collection, which assumes that collection already uses the new name. The resetFields overrides keep their @Override annotations. If a superclass somewhere still declares initializeFields, the build will say so, and that is the check I want.

Edge cases are mostly about keeping measurement identical. measureRun still returns Size.EMPTY early for an empty run. It still lays text out in a 1000 by 1000 box with trimming off, and measures the single range from 0 to the text length. It then adds one to width and height before converting to whole numbers. With the flag arithmetic, I keep the nesting the same: two ors inside a not inside an and. That way the far-aligned case clears exactly the same three flags. The trimming constant must mean "no trimming" just as the old enum member did. Otherwise text would start to show ellipses.

I also drop the old import for the trimming enum. StringFormat already serves that purpose now. In its slot I put a second import of StringFormat, which duplicates the one already present. Java accepts an identical single-type import twice, so this is harmless, though it could be tidied later.

For tests, a successful compile of this file and its callers is the first bar. Beyond that, I want to pin down a few things. Far-aligned, unrotated text must get a format with FitBlackBox, NoClip and LineLimit unset. NoClipping must produce NoClip. SingleLine, or the absence of WordBreak, must produce NoWrap. getTrimming must report the no-trim constant after construction. Measuring a known non-empty run should give the same size as before, and an empty run should give Size.EMPTY. Enumerating a RichTextRuns instance should yield its runs in order.